Liking a comment after another comment has been posted above it can hit the wrong comment. If a user posts two comments and then likes the first, the newer comment's boost count changes instead. The like should always apply to the row the user tapped.

The boost click listener in `CommentListAdapter` is created at bind time and uses the `position` captured then. It uses that value for the optimistic update and, through `toggleLike`, for the request. When "Mine second" is posted, it is inserted above the existing rows. The first row's holder is then not rebound, so its stale `position` now points at the new comment in `comments`. The comment in the handler says `comment` and `comments.get(position)` are the same object at bind time, and that only holds at bind time.

I read `holder.getAdapterPosition()` inside `onClick` and shadow the captured value there, so the rest of the handler reads the current index. I prefer this to forcing a full rebind on every insert. I still need to check how a `NO_POSITION` result is handled before the lookup. The test should like the moved row, delete it, refresh the list, and assert that "Mine second" still shows "00".